The VOD details dependency graph is built on short, unclear provider, caching and null-check helpers rather than the standard javax.inject and Dagger runtime types. The factories it feeds are being moved to the standard types, so this graph needs to move with them. Two pieces of wiring are also crossed. The fragments' settings injection reads the channel repository getter. The SessionStore provider that feeds thumbnail URL building reads the stream-config getter. Once this work is done, both fragments and the thumbnail builder should receive the objects their types call for. Caching and null-check behaviour should stay as it is now.

Right now every provider field and nested provider class in VodDetailsComponentImpl is typed as j.a.a. Scoping is done through h.c.e_2.a for formatterProvider and h.c.a.b for presenterProvider. Each component getter passes through h.c.d.a with the "Cannot return null from a non-@Nullable component method" message. Builder.setAppComponent uses the one-argument form of that same check. The names say nothing, and the factories this graph uses are moving to Dagger's Factory and javax.inject.Provider. SetTopBoxPlayerFactory, for one, already implements Factory and keeps Provider fields. So ThumbnailUrlBuilderFactory.create and VodDetailsPresenterFactory.create probably expect Provider arguments as well, and I still need to check their signatures.

The mapping is direct. Provider replaces j.a.a everywhere. DoubleCheck.provider wraps the presenter factory. SingleCheck.provider wraps the thumbnail factory. Preconditions.checkNotNull replaces h.c.d.a, keeping the same message text, and the Builder keeps the form without a message. I could use DoubleCheck for both scoped bindings to be uniform, but I don't want to. The thumbnail builder currently sits behind the lighter single-check wrapper, and the presenter behind the double-check one. Those are different guarantees. SingleCheck may build more than once under contention but caches one value afterwards, while DoubleCheck guarantees a single instance. Keeping each wrapper matched to its current counterpart leaves the scoping exactly as it is.

The second problem is the crossed getters. injectVodDetails and injectSeriesDetails both pass getChannelRepository() to BaseFragmentMembersInjector.injectSettings. PreferencesProvider, which is declared as Provider<SessionStore>, returns getStreamConfig(). The app component's own accessors point the other way: recordingStorage() and dataStore(), both typed SessionStore, return getChannelRepository(), and appPreferences() returns getStreamConfig(). So the SessionStore provider should call getChannelRepository(), and injectSettings in both fragments should get getStreamConfig(). I'll also correct the Javadoc on PreferencesProvider, which currently says it returns getStreamConfig(). The other nested providers stay on their current getters. That covers DeviceProvider with getCacheStore, ResourcesProvider, ResourceHelperProvider with getDeviceInfo, SessionProvider with getStore, AppConfigProvider with getBootstrapper, and VodServiceProvider with getVodCatalog.

Some edge cases need watching. The swap changes what formatterProvider's ThumbnailUrlBuilder is built from, since preferencesProvider is one of its inputs. Because formatterProvider caches, the new SessionStore is captured once per component. The duplicate reads stay as they are: getVodCatalog twice in injectVodDetails, and getVodFavorites and getVodHub more than once in injectSeriesDetails. The separately built SubscriptionTerms with its own Clock also stays. The comments already describe these, and changing them is out of scope. builder.module still relies on build() filling in a default before the constructor runs.

Beyond this file, the factories, members injectors and the other components on the old helper types need the same migration, or they won't match. I need to check that MainComponent's getChannelRepository() and getStreamConfig() return types line up with SessionStore and with what injectSettings accepts. If they don't, the swap fails to compile, and the cause would be a type mismatch rather than a wiring mistake.

A test should pin down a few things. For both SeasonFragment and VodSeriesDetailFragment, injectSettings should receive the object from getStreamConfig(). PreferencesProvider.get() should return the object from getChannelRepository(). presenterProvider.get() and formatterProvider.get() should each return the same instance on repeated calls. A null from any component getter should throw with the existing message. setAppComponent(null) should still throw.